When the system recreates the shed part screen, for example while the camera app is open to take a photo, the capture result is lost. The photo never lands in its slot, and anything entered for the part is reset. The screen should come back with the pending photo and the part data intact, so taking pictures works reliably on memory-constrained devices.

Right now onCreate builds its state only from the launching intent: position, and part from the "ShedPartBean" extra. If that is empty, a fresh ShedPartBean is made. The fields photoFile and photoType, which say where the camera should write and which slot the image belongs to, live only in memory. If the process or activity is killed while the camera is in front, the recreated activity has a null photoFile and a default photoType. The camera result then has no file or target. The part also reverts to the intent's original, dropping the user's edits.

I'll add onSaveInstanceState to store photoFile as a Serializable, photoType as an int, and the current part as a Parcelable. In onCreate, when savedInstanceState is non-null, I restore them before the emptiness check, so a saved part overrides the intent extra. This relies on ShedPartBean being Parcelable, which getParcelableExtra suggests. The result handler probably still needs a look to confirm it reads these fields. A test should recreate the activity between the camera launch and its result, then check that the image reaches the right slot and the edits survive.